The game screen's code carries redundant local variables that only copy a value and are used once. There is a throwaway category string in the question request parameters. generateSpaces and generateLetters copy their quizText argument into an answer local. The letter-placement loop keeps two aliases for the space and letter positions. These add noise and lint warnings. I want them gone so the code reads directly, with no change in behaviour. This matches the wider cleanup of redundant casts elsewhere in the app.

Right now the request parameter builder creates a local category from String.valueOf(11) and puts it under "category" right away. generateSpaces and generateLetters both take quizText and assign it to a local answer, then never use quizText again. In the loop that fills a free space with a letter, space_position and letter_position just mirror i and viewPosition before going into positionsMap under KEY_SPACE_POSITION and KEY_LETTER_POSITION. None of these locals is reassigned or captured anywhere the method bodies show, so inlining them keeps the same values. Since this loop is not inside an anonymous class or lambda, nothing relies on an effectively-final copy.

For the two generate methods, I'll rename the parameter to answer rather than swap every use of answer for quizText. That leaves the method bodies alone and keeps the later edits small. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'll check that no field named answer exists in the class, since the parameter would shadow it in the same way the old local did. The other files are going through the same tidy-up, dropping findViewById casts and a pointless HashMap allocation. Nothing outside this class needs changing. No new test is needed. The existing checks should show that the spaces and letters still build from the same answer string, and that positionsArray still records the same letter and space indices.